The order screen's pager has only two pages today: the order flow view and the full order list. Users cannot page over to see orders broken out by state. Add three more swipeable pages to the same pager, each showing the orders in one state, so users can reach them without leaving the screen. Positions past the last page should behave as they do now.

Right now OrderFragmentAdapter hard-codes pageCount to 2, and getItem switches on position. It returns the flow view fragment for 0, OrderListFragment.newInstance(position) for 1, and null otherwise. The pager can never ask for anything past index 1, so the per-state lists have nowhere to live. I'll raise pageCount to 5 and add cases 2, 3 and 4, each building its own list fragment through a newInstance(position) factory like the existing list page uses. That keeps every page building itself the same way. I'd rather have separate fragment classes than one list fragment with a state flag, because each state list probably needs its own query and row layout. The default branch still returns null, and its comment has to say "past the last page" now instead of naming 0 and 1.

The three new fragment classes have to exist with that factory. Any tab titles or indicator tied to the page count probably need updating too, so I'll check those. A test should pin getCount at 5 and check that getItem returns the right fragment type for positions 0 through 4, with null past that.